The media compression presenter builds its background work from opaque single-letter calls on classes like c.a.h_2, c.a.w.a_2 and c.a.p.c.a_2. Nobody reading compressVideo, convertHeicList, compressImage, fetchOosConfig or deleteFilesDelayed can tell which thread runs the work, where results land, or what each step does, which makes these paths risky to change or debug. The presenter should read as ordinary RxJava: a source, its scheduling, its transformation and its subscription, named plainly. This should match the other presenters being converted the same way, with behaviour unchanged.

Each pipeline in this presenter follows the same pattern with unclear names. A source is built with c.a.h_2.j on a path or a list. A scheduler is applied with .t(c.a.w.a_2.b()). A transformation is a c.a.s.e_2 whose apply method maps the source value to a result, a String to a File in compressVideo and compressImage. Results are brought back with .l(c.a.p.c.a_2.a()) and delivered with .a(...) to a PresenterObserver, FileListCallback or SingleFileCallback. deleteFilesDelayed starts from c.a.h_2.y(delayTime, TimeUnit.MILLISECONDS) and ends in .p(...) with a c.a.s.d_2 whose accept method does nothing. The compression helper calls config.b().q(...) with two c.a.s.d_2 callbacks, one for the File and one for the Throwable. Going by the method shapes (apply, accept) and the call order, I read these as the RxJava 2 operators: just, subscribeOn(io), map, observeOn(main thread), subscribe and timer.

The need is readability and consistency. The other presenters, OrderPresenter2, ShandOrderPresenter and AccountPresenter, are moving to Observable, Schedulers, AndroidSchedulers, Function, Consumer and Disposable from io.reactivex. Leaving this presenter on the opaque spelling would keep two vocabularies for the same library. I am not changing any logic. The bodies of the apply and accept methods stay as they are, and only the operator and type names change. That keeps the risk low: if my mapping of a name is right, behaviour is identical.

I considered two alternatives. A thin local wrapper with readable names around the opaque calls would add a layer for no gain. Switching some chains to lambdas would mix two changes into one. Plain RxJava 2 types keep each step recognisable and match the sibling files. I also considered swapping the anonymous Function and Consumer classes for method references, but I keep the anonymous-class form so each body stays exactly where it was.

Threading needs the most care. compressVideo, convertHeicList and compressImage must keep doing file work on the io scheduler and hand results back on the Android main thread, because the callbacks touch the view. fetchOosConfig had only the observe-on-main step, so it gets only observeOn(AndroidSchedulers.mainThread()) and no subscribeOn. deleteFilesDelayed also has no subscribeOn. If c.a.h_2.y really is Observable.timer, the deletion loop in map runs on the timer's default scheduler, as it does today, and I keep it that way rather than quietly moving it. config.b() keeps its unclear name and the config setters i, h and g stay untouched. I only assume that what b() returns accepts subscribe with a value Consumer and an error Consumer, which is probably true given the two-argument q call, but its return type still needs a look.

Other code has to line up. PresenterObserver's onSubscribed now takes a Disposable in OrderPresenter2, and ShandOrderPresenter's countdown field becomes a Disposable, so PresenterObserver's own signature must probably change to match in the same pass. FileListCallback and SingleFileCallback must be Observers that subscribe accepts, and that is worth confirming. The project also needs the io.reactivex and RxAndroid artifacts on the compile path under those package names. I add the imports for Observable, Schedulers, AndroidSchedulers, Function and Consumer.

Tests should pin down three things. compressVideo and compressImage should deliver to the view on the main thread, with the map body running off it. convertHeicList should return the same list instance to FileListCallback. deleteFilesDelayed should remove existing paths only after the delay and skip missing ones without error. A failing compression should still reach the Throwable consumer, which calls printStackTrace. At minimum, the module must compile with every opaque reference gone from these chains.